Several list screens set up their empty view with bare magic integers. They use 2147483644 for the network-error state and 2147483643 for the no-data state. They also pass raw visibility codes such as 8 and 0 instead of the Android View constants. The same numbers must match between the place where a state is registered and every place that switches to it or checks for it in a click handler. A single mistyped digit would quietly show the wrong state or break a retry. I want these state ids to be readable shared names that all the fragments agree on, and I want visibility written in the standard form. Behaviour must not change.

In this fragment the CommonEmptyView gets two states in its setup code. 2147483644 is a reload-action network-error state, and 2147483643 is a big-action no-data state offering "go to K-song". The click listener branches on those same literals. The no-data id reports a BI trace and calls navigateToKtv, and the reload id calls onLazyLoad. The observer also switches states by literal. A first-page load hides the view with 8. Success calls changedState with the no-data id and shows it with 0. Error calls changedState with the network-error id and shows it. Besides a Chinese comment near the setup, only the English comments at the click branches and the success path hint at what the numbers mean.

The risk is that the ids are repeated across registration, the click branches and the observer, with nothing tying them together. Other fragments repeat the same pair too: ChangeLyricSongListFragment, SelectSingerImageFragment, UniverseCommentFragment and LyricSmartAssociateFragment. One comment there even warns that the ids "must match on both sides." I'll use the named constants CommonEmptyView.STATE_DEFAULT_RELOAD and CommonEmptyView.STATE_DEFAULT_NO_DATA on CommonEmptyView. Declaring them there, on the class that owns the states, fits better than per-fragment fields, since every caller uses the same pair. The constants must keep the exact existing values so the changedState calls and click branches behave the same. The literal visibility values 8 and 0 become View.GONE and View.VISIBLE, which are equal to them. The comments that explain the raw numbers can probably be trimmed once the names speak for themselves, but that is cosmetic.

LyricSmartAssociateFragment is an edge case. It registers a third id, 2147483642, for its no-action "no search results" state. That id is not one of the two shared ones, so it stays a literal for now. That fragment also calls changedState with the no-data constant in its setup without ever registering that state, and it keeps a raw 4 for visibility there. I'm only renaming, so I'll leave that behaviour as it is and look at it separately rather than change it quietly. I also need to check that View is imported wherever I start using its constants. Any other callers of these literals across the project probably still need a search.

A test should fix the numeric values of the two constants, so the old ids keep resolving to the same registered states. It should check that tapping the no-data state still navigates to the KTV screen and that tapping the network-error state still reloads. It should also check that success and error still show the same states as before, and that a first-page load hides the view.